The custom views call null-check helpers through an unclear alias, i_2, with cryptic methods f and e. That makes the constructors hard to read and to maintain. They should use the standard Kotlin runtime Intrinsics checks directly, consistently across the view classes.

Today ColorPickerButton's constructor imports ec.i_2. It calls i_2.f on the context parameter and i_2.e on each findViewById result, for colorCircle and index, before casting. From the argument strings, f probably checks a parameter and e checks an expression value, but nothing in the names says so. Other views do the same: NavigationView, RoundedConstraintLayout and PerspectivePanel use i_2, and HomeHintArea uses a runtime.Intrinsics with the same f and e methods. The fix is to point everything at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the message strings stay exactly as they are.

I'm swapping the import and the calls one for one rather than wrapping the alias. That keeps behaviour identical: the same null checks run with the same messages. Elsewhere, callback types also move to Function0<Unit>. Once nothing references ec.i_2, it probably needs a check for whether it can go. A test should confirm the view still inflates and that a null context still throws with the "context" message.